The shop name contract has its two roles the wrong way round. StoreCertifyBannerRolesFragment provides the name-saving and validation calls, while ShopDetailPresenter provides showLoading. The contract should type each side as what it really is, view or presenter, consistent with the other shop contracts.

Today ShopNameContract.Presenter extends SimplePresenter<View2> and declares saveName and validateName, both taking a String. View2 extends the raw BaseView and only declares showLoading. But the fragment carries the Presenter methods and the presenter class carries View2. So the generic bases describe the wrong roles, and lifecycle expectations get attached to the wrong object.

I keep the interface names so existing references still compile, and swap the bases. Presenter becomes a BaseView<View2> and View2 becomes a BasePresenter<Presenter>. A short doc line on each will name its implementer and its caller. The other option is to swap the implementing classes, but that churns far more code. The sibling contracts, such as ShopLicenseContract and ShopWechatContract, get the same inversion, so the whole package stays uniform.

The implementers then need updated type arguments, plus whatever methods BasePresenter requires in place of SimplePresenter's. The interface's header comment still mentions SimplePresenter and needs a look, and so does which BasePresenter package I import. A compile-level test should pin that the fragment is assignable to Presenter and the presenter to View2, that both methods take a String, and that showLoading can be reached from the fragment.